The shared DIFF_CALLBACK on SetupItemDiff is declared as a raw DiffUtil.ItemCallback, so it does not plug cleanly into adapters typed on SetupListItem. Callers lose type checking and get unchecked-conversion friction. The constant should carry its item type so ListAdapter<SetupListItem, …> can use it directly.

Right now SetupItemDiff exposes DIFF_CALLBACK as a raw DiffUtil.ItemCallback. The anonymous callback inside already compares SetupListItem values in isSameContent, and checks both parameters for null. The type information stops at the field declaration, though. So a Kotlin ListAdapter<SetupListItem, …> that takes this constant sees a raw type instead of ItemCallback<SetupListItem>. The sibling diff holders for Setup, TranslateRecent and ProductInfo have the same problem and are being fixed the same way. TranslateResultRecentAdapter is also being switched to read TranslateRecentDiff.DIFF_CALLBACK.

The smallest fix is to parameterise only the field's declared type as ItemCallback<SetupListItem>. The existing cast to the raw ItemCallback stays as it is. Assigning a raw value to the parameterised field compiles with at most an unchecked warning. Rewriting the anonymous class as a generic subclass would be more work and would touch the override signatures for no gain here. The comparison logic and the null checks stay the same.

I still need to look at any Kotlin adapters that use SetupItemDiff.DIFF_CALLBACK. They should reference the constant by that name and pass SetupListItem as their item type. A compile of those adapters is the real test. If there is a unit test, it should confirm that DIFF_CALLBACK accepts SetupListItem pairs.